Screens built on the generic BaseActivity and BaseFragment bases still cast their presenter field to the concrete presenter class before every call, even though the base is already parameterised with that type. The casts are noise: they clutter call sites, hide the real type information, and make presenter calls harder to read and refactor. Presenter calls should read as plain calls on the typed field, with no change in behaviour.

In this activity, declared as extending BaseActivity<HotChatRoomPresenterImpl>, the presenter is cast to HotChatRoomPresenterImpl in two places: when attachView is called in initPresenter, and when setInvisibleState is called from the confirm button of the invisibility dialog. The cast is redundant if the base's presenter field is declared with the type parameter. That is probably the case, given that the same cleanup applies across several classes that use the same pattern, but I still need to check the field declaration in BaseActivity and BaseFragment. If it were typed as a raw base presenter, dropping the cast would not compile, and the base class would need fixing first.

I'm choosing to simply drop the casts instead of adding a typed getter, because the generic field already carries the type. The same edit goes into the other subclasses: the home live and game tab fragments, the voicer category screen, the matching screen, and the personal home page. Nothing changes at runtime. The call targets, arguments, and the order of attachView relative to other setup all stay the same. A successful compile of every touched class is the real check. Existing behaviour around setInvisibleState and the tracking that follows it should stay as it is.